Local names across the news and shows screens don't follow the project's Java style. Locals are prefixed like fields, for example mArrayList in Shows.constructShows. Fields and locals use snake_case such as comment_count. Methods start with a capital, like LoadingMoreWeibo, even on the shows screen. Parameters are named arg1 and arg3. Rename them so the code reads consistently, without changing any behaviour.

In Shows.constructShows, the local list is called mArrayList. The m prefix usually marks a member field, so it reads as if the method writes into instance state when it really builds a fresh list. It fills that list from the "shows" array, keeps whatever was parsed before a JSONException, and returns it. I'll rename it to plain list. The parsing, the catch-and-log, and the return stay exactly as they are.

The same cleanup touches related spots. NewsAdapter has a parameter mArrayList that shadows its field, so I'll rename the parameter to arrayList. In the detail activities, comment_count and comments_count become newsCommentsCount, showsCommentsCount and commentsCount. The onItemClick parameters become view and id. LoadingMoreWeibo becomes loadMoreShows and loadMoreNews. For that last one I need to update every caller, at least the onClick handlers, and check whether anything else references the old name. There is no behaviour change, so a test only needs to confirm that constructShows still returns the entries parsed before a bad element.